The HUD no longer fits the rest of the game. It calls a drawing helper and reads fields (a `scores` object, an icon image) that the other classes no longer use. The big four-digit readout shows remaining time, but the player's score should be there. Ground scrolling should also move the scrolling sprites along with the obstacles, as it already does for the obstacles.

Right now `HudView` draws the four-digit counter at `timerY` from `game.remainingTime`. Its level icons and digits go through `GameAssets.drawImageRegion`, with the icons coming from `Sprite.iconImage`. Each time the ground scrolls it adds `state.moveSpeed` to `scrollX` and passes the same amount to `game.scores.addScore` and `game.obstacles.moveObstacles`. The other screens now draw sub-images with `GameAssets.drawRegion`, in `BriefingScreen` and `Enemy`. Enemy code talks to `game.spriteManager` rather than `game.scores`. So the HUD is out of step with them. I'll switch every region draw here to `drawRegion` and take the level icons from `Sprite.toolImage`, keeping the same source offsets (60, 79, 136) and the 13×11 cell. The counter reads `game.score`, still four digits.

For scrolling I'll call `game.spriteManager.update(state.moveSpeed)` instead of a separate score accumulator. That method already shifts every sprite left by the delta and scrolls the shared boxes, so sprites stay fixed against the ground just like the obstacles do. Score now comes from explicit increments such as the enemy kill bonus, not from distance. Because of that, the comment above the scroll call, which says the distance "goes to the score", needs a look. A test should check that the HUD counter follows `game.score` and that one scroll step moves sprites and obstacles by the same `moveSpeed`.